Our Room database code calls the SQLite and Room APIs through short, unclear method names (M3, S5, m6 on the database handle; c, s, e, Q, k on the database class; h3, k0, F2 on statements). Nobody can tell at a glance what clearing the tables, creating the schema or binding insert values actually does, and the code probably no longer lines up with the androidx sqlite and Room interfaces we build against. Every call should use the standard, documented method names, with behaviour unchanged: same SQL, same transaction handling, same bind order.

Right now the method `f` in `NonPurgeableDatabase_Impl` clears both tables through calls whose names tell me nothing. It calls `super.c()` and then `super.s().getWritableDatabase()`. Inside a try it calls `super.e()`, runs two deletes through `_db.M3`, and marks success with `super.Q()`. In the finally it calls `super.k()`, runs a checkpoint with `_db.S5(...)` and closes the result, and guards a VACUUM on `_db.m6()`. The comments already describe the intent: an assertion before the writable database is fetched, a transaction that must be marked successful or the deletes roll back, a checkpoint cursor closed at once, and VACUUM skipped while a transaction is open. The names simply don't match that intent.

That comment-to-call mapping is how I pin each name down. `c` is `assertNotMainThread`. `s` is `getOpenHelper`. `e`, `Q` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On `SupportSQLiteDatabase`, `M3` is `execSQL`, `S5` is `query`, and `m6` is `inTransaction`. On the statement in `EventDaoImpl`, `h3`, `k0` and `F2` are `bindNull`, `bindString` and `bindLong`; the null checks and the 1L/0L boolean encoding make that clear. Because the parameter types are the real androidx interfaces, calling their real method names is what makes this code readable. It probably also makes it line up with what those interfaces actually declare.

I could add small helper methods that carry the readable names and forward to the existing ones. That would only add another layer over the same problem. Renaming at each call site keeps the generated shape intact and changes nothing semantically. I'm deliberately leaving the names I can't map with confidence: the callback methods `a` and `b`, the callback list `h_3`, the `w1.b` type, the `y1` reference in the hash comment, and the migration base class `fg.b` with its `autoMigrationSpec.a(db)` call. Guessing at those would risk changing overrides.

The ordering in `f` has to stay exactly as it is. `endTransaction` runs in the finally before the checkpoint. The cursor from `query("PRAGMA wal_checkpoint(FULL)")` is closed immediately. VACUUM only runs when `inTransaction()` is false. That last guard matters when `f` is called while an outer transaction is still open, because SQLite refuses to vacuum inside one. The schema SQL must stay byte-for-byte identical, including the `room_master_table` insert with id 42 and hash '705af9fa1915a6f0e56bad441c26ef71'. If that hash drifts, validation of existing database files fails.

The same `M3` to `execSQL` rename is needed in every migration: `EventSlugMigration6To7`, `RecentCodeScanMigration7To8`, `OfflineQualificationFormsMigration7To8`, `QualificationAnswersMigration8To9` and `CanScanBadgeMigration8To9`. Each statement stays the same and in the same order, with the spec call still last. `EventDaoImpl` needs the bind-call renames, with the 1-based indexes untouched. Other DAOs and database classes probably use the same names and still need a look so the whole module is consistent.

For tests, I'd open a fresh database and check that both tables are created and the identity hash row is present. Then I'd insert rows, call the clear method, and confirm `OfflineScan` and `RecentCodeScan` are empty afterwards. I'd also check that calling it inside an open transaction doesn't throw on VACUUM. A migration test from version 6 through 9 should confirm the final `Event` and `OfflineScan` schemas validate, with `slug` and `qualification_answers` null and `canScanBadge` 0 on migrated rows. A DAO round-trip should confirm that nullable fields and booleans read back as written.